In the logic formula classes (conjunction, disjunction, equivalence and the two negations), the two inherited members these classes use have names that do not say what they are. The value carried into every rebuilt node and counted in hashing and interning is called `LOG`, although it identifies the axiom a formula came from. The flag that cuts the loops over sub-formulas short is called `stopEarly`. Both should be renamed so their meaning is clear at every use. Formula construction, hashing, matching and traversal must behave exactly as they do today.

Every compound formula class here follows the same pattern. Each one keeps a value named `LOG` and passes it to `create` whenever it builds a new node: in `getNNF`, in both complement-NNF methods, in `apply`, and in `EquivalenceImpl.expandToConjunction`. That value is also part of `computeHashCode`, where a null value adds 0. It is also part of `matches`, which treats the values as equal if they are the same reference or if they are non-null and `equals`. So two disjunctions with the same disjuncts but different values of this field stay separate interned instances. In practice the field is the identifier of the axiom the formula belongs to, not a log of any kind. The name hides this at every call site, so I am renaming it to `axiomID`.

The second member is the boolean `stopEarly`. It appears inside every loop over conjuncts or disjuncts, and in the parser loop that reads disjuncts up to the closing bracket. When it is set, the loop breaks after handling one element. The name gives no hint of that. `singleStep` describes what actually happens: one sub-formula is processed per loop. This is a rename only. The condition and where it is checked stay exactly the same.

Both members are probably declared in the shared abstract formula base class, because all five implementations use `LOG`, and the conjunction and disjunction use `stopEarly`, without declaring them. So the declarations must change there, and every subclass has to change in the same step or the build breaks. I could have added accessor methods or kept the old names as aliases. Doing so would leave two names for the same state, and the classes already read these as plain fields everywhere, so a direct rename fits the existing style better. I still need to check the wider project for other readers of `LOG` or `stopEarly`, such as other formula or literal classes and the factory.

The key edge case is that `computeHashCode` and `matches` must stay in step with each other. Both keep exactly the same null handling, and only the field they read changes. The parser still calls `factory().disjunction(null, ...)`, so parsed formulas keep a null axiom ID and hash exactly as before. `readResolve` is present, so these classes probably take part in Java serialization. If the renamed field sits on a serializable class, its serialized name changes too. I need to look at whether any stored streams rely on the old name.

Several doc comments in the neighbouring classes still mention "the LOG". Examples are the note that the LOG is kept on every new node during expansion, and the hash comments in the two negation classes. These should probably be reworded so the documentation and the code agree. That work can happen alongside the rename without affecting behaviour.

Tests should confirm that nothing observable changes. Building the NNF of a disjunction, conjunction or equivalence created with a non-null axiom ID should keep that ID on every new node, including the nodes produced by `expandToConjunction`. The same holds for `apply` with a substitution. Two structurally equal formulas with different axiom IDs must not intern to the same instance. Two with equal IDs, or both null, must intern to the same one and hash identically. With the loop flag set, each traversal should still stop after its first sub-formula, exactly as it does now. Parsing a bracketed disjunction should give the same result as before.